The created date of scenario issues never reaches the database. The column appears to be defined on the query type, but it is missing from the set of columns the query class reports, so inserts and selects ignore it. It should be persisted and loaded with the other issue fields.

QScenarioIssue builds an array of the column paths it knows about. That array ends with dueDate(), dueDateChanged(), then assigneeId(), assigneeIdChanged(), priorityId(), priorityIdChanged(). created() is not in it. The accessor itself probably already exists on the class, since nothing else needs to change for it. The generic relational-path machinery most likely uses this array to work out which columns to write and read. So the created column gets left out of inserts and projections, even though the path can be referenced.

The fix is to put created() into the array next to dueDate. Unlike the scenario-editable fields, it has no matching created "changed" flag in the list, and I won't invent one. It's a plain value, not a scenario override. I should check that the column exists in the table definition and that nothing relies on the array's position or length. A test should save an issue with a created timestamp and read it back, expecting the same value.